The load callbacks for each ad format report results to their manager through differently named members. The app-open callback uses onLoadFailed and loadListener, while the interstitial bridge uses handleLoadError and pendingLoadListener. That makes shared handling awkward. Every format should report load failures and hand off its pending listener through one common manager interface.

When an app-open ad fails to load, this callback forwards the error to its own callback and then calls manager.onLoadFailed. On success it wraps the ad in an AppOpenAdHolder and passes it to manager.loadListener if one is set. It then clears that field so the listener fires only once. The interstitial bridge does the same work through handleLoadError and pendingLoadListener. The managers are being unified so both callbacks can talk to the same members: onLoadError for failures and pendingListener for the one-shot handoff.

Here the change is just a rename of those two references. The null check and the clear-after-use order stay as they are. The manager side, probably a shared base class, must expose onLoadError and pendingListener, and every other caller of the old names still needs a look. A test should check three things. A successful load calls the pending listener exactly once and then sets it to null. A load with no listener set does nothing. A failed load reaches both the callback and the manager's onLoadError.